Loading a photo into a collage cell and then pressing it does not behave reliably. The images are loaded on a background thread while they are drawn and touched on the UI thread, so a press or draw can race with the load. A cell that has no mask yet crashes on the first press, because the touch test has no mask pixels to check. After a mask is set, the pixel data the touch test relies on is not refreshed. Presses should count anywhere while there is no mask, and only on visible mask pixels once there is one.

Right now `init` builds an `InitTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. So the work that adds the image at the given path and lays the images out runs off the UI thread, and the list that `onDraw` and `onTouchEvent` read is changed from another thread. The results are also timing-dependent, which makes the behaviour hard to pin down in a test. In `onTouchEvent`, `ACTION_DOWN` indexes `pixels` with `y * mFinalMask.getWidth() + x`. If no mask has been set, both `pixels` and `mFinalMask` are probably null, and the first press throws. `setMask` rebuilds `mFinalMask` through `makeBitmapMask` but never pushes it through `setFinalMask`. The touch test reads `pixels`, which is probably filled there, so it can stay stale or empty.

I keep `InitTask` and its two methods and post a runnable to the main looper's `Handler` that calls `onPostExecute(doInBackground())`. Keeping the task avoids rewriting the loading logic. Posting, rather than calling it inline, keeps `init` non-blocking from the caller's point of view, and the result is applied on the same thread that draws and dispatches touches. The cost is that decoding now happens on the UI thread. That is acceptable for a single photo, but worth watching. In `setMask` I call `setFinalMask` only when `mFinalMask` is non-null, because `makeBitmapMask` may return null. In the touch test I check `pixels == null` first so the check short-circuits before `mFinalMask.getWidth()` is reached. A cell with no mask then accepts a press anywhere.

A Robolectric test should call `init` with a photo path, idle the main looper, and check that the image is loaded and laid out. It should send an `ACTION_DOWN` to an area with no mask and confirm that it becomes the editor's current collage area without crashing. With a mask set, it should check that presses on transparent mask pixels are refused. The other updated parts, such as `Img`'s separate vertical scale for alpha hits, belong in the same test.